The view holders and activities still cast every findViewById result, for example (TextView) itemView.findViewById(...). Those casts are redundant and make the IDE and lint warn about them across the adapters. The binding code should be tidied so views are assigned without explicit casts, with no change in behaviour and with the warnings cleared consistently across the app.

Right now EvaluationViewHolder assigns eight fields, including storeName, goodsImage, priceText and evaluateButton, by casting the result of itemView.findViewById to TextView or ImageView. findViewById is generic over the view type, so the compiler infers the target type from the field, and the casts add nothing except noise and "redundant cast" warnings. A few places already do it the uncast way, such as divider in OrderCartAdapter and OrderGoodsAdapter, so the code is inconsistent.

I'm dropping the casts rather than moving to view binding or a helper. That keeps each edit mechanical and local and leaves the runtime behaviour as it is. One thing to watch: the casts only go away cleanly where the field's declared type matches what the cast said. If any field is declared as a wider type than its cast, I need to look at it, because removing the cast would change the type findViewById is inferred to return. The same treatment goes to CartAdapter, OrderCartAdapter, OrderGoodsAdapter, OrderGoodsAdapter2, CompanyOrderDetailActivity and the other files with the pattern. There is no behaviour to test. A clean build with no new warnings, plus a quick look at each screen, is enough.